The data-binding implementation classes type their `sIncludes` field with helper types from an `unnamed` package, either `IncludedLayoutSpec` or `LayoutIncludes`. They should use the AndroidX data-binding include type instead, so the bindings build against the standard library and stay consistent with one another.

In ViewTransparentActionBarBindingImpl, `sIncludes` is a static final field typed as `unnamed.IncludedLayoutSpec` and set to null, since this layout has no includes. Other binding classes use a second helper, `unnamed.LayoutIncludes`. So there are two parallel spellings of the same concept, and neither is the type that the AndroidX binding base class expects. I'll retype the field as `ViewDataBinding.IncludedLayouts` and import `androidx.databinding.ViewDataBinding` in place of the `unnamed` import. Nothing else in this class needs to change, because the value stays null.

Classes that actually declare includes, such as ItemLittleVideoDetailBindingImpl and ItemAdLittleCoverBindingImpl, also construct the object with a slot count and call `setIncludes` or `addIncludes`. Those call sites have to match the AndroidX class's API, so I'll check them. Imports of `unnamed.TextBindingAdapter` stay. The test is that every binding compiles and that layouts with includes still inflate the included views into the right slots.